The web service address is hard-coded as a literal host and port in the login screen and many other activities. Some of them even disagree on the host. Pointing the app at a different server means editing every copy by hand. One shared, configurable server base address is needed.

The login activity sets its URL constant to a literal string made of a fixed host, port 8080, and "CommonServ.asmx". The same host and port are repeated in BaseActivity, Register, PersonalInformation, FriendList, FansList and others. FriendInvite and ModifyInfomation use different hosts, so the app probably talks to more than one server by accident. The plan is to keep only the service file name in each place and prepend a shared base from PreferencesUtil.WEBSERVERURL. That base has to end with a slash, because callers append "CommonServ.asmx" or "PersonServ.asmx" directly. I could set URL once in BaseActivity, but login and Register extend Activity, not BaseActivity, so a shared static constant works in every class.

In login, URL is a static final field initialised from WEBSERVERURL. It is therefore read once, when the class loads, and later changes to the value at runtime probably do not reach it. The login class needs the import. The remaining unshown callers still need a check for any literal left over. A test should confirm that login posts to the base plus "CommonServ.asmx" with a single slash between them.